The Robolectric app runner plays a step file against the app, but it can only reach views that have their own id. Some screens build their rows in code: checkboxes and text fields inside a container, none with an id. A step file cannot tick such a box or fill such a field, so those screens cannot be driven or captured. I want steps that address the Nth checkbox or Nth text field inside a container that does have an id, counted from zero. A clear error should come when there is no such child. The class comment should list the new step words.

Today the runner splits each step line into words and switches on the first. For every action it resolves its target through `view(activity, idName)`, which finds a view by its id name and throws an IllegalArgumentException naming the activity when nothing matches. That covers click, type, check, select and item. It cannot reach a widget that was created at runtime with no id. The app probably adds checkboxes and edit texts into a layout programmatically, so those widgets cannot be named in a step file.

The container that holds them does have an id, so I can anchor on that. A new helper, `inside(activity, idName, n, type)`, looks the container up with the existing `view` method. It then walks the subtree depth first and collects every view that is an instance of the requested class, and returns the Nth one. If n is past the end, it throws a message naming the type, the index and the container. Counting by type instead of by raw child index keeps step files stable when labels or spacers sit between the widgets, and it still works when each widget is nested inside a row layout. Depth-first pre-order matches the order the widgets appear on screen in an ordinary vertical list. The container itself is tested too, but it will rarely be a CheckBox or EditText, so that does not matter in practice.

This adds two step words. "clickin ID N" calls performClick on the Nth CheckBox. I click instead of calling setChecked so that click listeners fire, the same way the existing click step behaves. "typein ID N TEXT" calls setText on the Nth EditText. The step parser probably splits each line into at most three words, so w[2] holds both N and the text. I split that word once more, on the first space, and fall back to an empty string when no text follows, which lets a step clear a field. A non-numeric N fails in Integer.parseInt, which is acceptable for a test tool. The generic helper could also serve other widget types later, but I only wire up the two the screens need.

Beyond the new cases, I need imports for ViewGroup, CheckBox, EditText and ArrayList. The class Javadoc's list of step words also gets the two new forms, and it is the only place they are documented.

To check the change, I would run a step file against a screen with generated checkboxes. It should tick box 1 and type into field 0, and the rendered PNG should show the result. I would also confirm that an index past the last widget fails with the "no CheckBox … inside …" message rather than an IndexOutOfBounds error.